Several Robolectric test classes look up a Play screen card by id through the same chain: find the ItemMainView, then read its binding. PointsGameTest and PlayScreenTest each declare their own private copy of this lookup, and AppLauncher and TimeGameTest spell it out inline. Every one of those files imports the custom view only for this. The duplication is noisy and means a change to how cards are exposed has to be fixed in many places. The aim is one shared card lookup that every test reads the same way, with no change in what the tests check.

PointsGameTest today has a private card(main, id) that returns main.findViewById<ItemMainView>(id).binding. Its openGame repeats that lookup inline so it can click itemMainCardView. PlayScreenTest has the same private helper, and its locked() is built on it. TimeGameTest and AppLauncher do the inline lookup directly. Four files each import ItemMainView for this one purpose. Nothing here is broken. The lookup simply has no shared home, even though the test package already has a file of MainActivity extension helpers such as currentFragment(), dialogs() and click().

I'll put the lookup in that shared helper file as MainActivity.card(id), written as findViewById<ItemMainView>(id).binding and carrying a short doc comment saying it is a Play screen card. Making it an extension on MainActivity fits how the neighbouring helpers are written, and call sites read naturally, for example main.card(R.id.rematchItemMainView).pointsTextView. I could instead keep a (main, id) top-level function, which would keep the existing call sites nearly the same. But it would stand out from currentFragment() and click(), and the receiver form is shorter. Moving the import of ItemMainView into the helper file lets the four test files drop it.

In PointsGameTest I'll delete the private card helper and point openGame and every assertion at main.card(...). These include the pointsTextView text checks for "48", "50" and "40", and the lockedImageView visibility checks on finalSprintItemMainView. In PlayScreenTest, locked() keeps its signature but calls main.card(id) internally. Its direct card calls change too, including the sprint binding used to read timeTextView and timeMillisTextView. TimeGameTest and AppLauncher only swap their inline chain for main.card(...).itemMainCardView.performClick().

The new helper returns exactly the same binding the old code returned, so behaviour stays the same. findViewById can return null when an id is not in the current layout. The private helpers and inline lookups don't guard against that, and neither will the new helper. That is fine for these tests, which only call it while the Play screen is showing. A private card member left in any test class would clash confusingly with the extension, so I need to make sure none remain. I also need to check that every file calling main.card has the extension in scope. They appear to sit in the same package, com.zendanex.defy, as the helper file, but that still needs a look.

No new test is needed. This is a pure refactor of test code. The existing suites (PointsGameTest, PlayScreenTest, TimeGameTest) should keep passing unchanged, and AppLauncher should still open the daily challenge. That is the check that the shared lookup resolves the same cards as before.